Taking the trial offer opens the payment sheet, but paying there never starts the trial. The card the user enters for the later auto-payment goes nowhere, so no trial credits and no success sheet follow. Paying from the trial sheet should start the trial with that card, with its credits, and show a bank decline the same way other payments do.

The payment dispatch in PaymentInteractor picks a service call by the type of the payment data. Recurrent card data goes to enableRecurrent, gifts to createGiftPayment, Plus to enablePlus, and schedules and subscription switches have their own branches. The trial's pay data has no branch, so paying from the trial sheet probably ends without any backend call, and the trial never starts. The backend already treats a trial as a recurrent subscription keyed by the trial's id. Rather than add a separate service method, I map the trial data onto enableRecurrent. The service id is the event's id as a string, the payment cost is 0.0, the credits come from eventData.trial_credits, and I copy over the card id, cryptogram, attached-card flag, save-card flag and method so either a new or a saved card works.

Declines have to go through the usual error path, and a retry must reuse the same data. The trial test should pin this down. It enters a new card, sees the bank's decline text, and checks that the user's recurrent is not a trial. After the stub is marked paid, pressing pay again should show TrialSubscriptionSuccessBottomDialogContainer and the user's recurrent should report isTrial.